The settings screen's view fields have names that are hard to connect to the rows they belong to. The meteo toggle, for example, refers to a vague "meteo option" row that is really the Celsius row. Names mix "Switch", "Row" and "Text" in ways that do not reflect what the views are. This makes the listeners hard to follow and hard to test. I want these fields, and the references the toggle listeners make to them, named after the row and role each one plays (checkbox, switch, layout, label, summary). Behaviour must not change, so that row-level tests can reach the views by clear names.

Today MeteoToggleListener reads the "showMeteo" preference. When it is on, the listener unchecks the show-meteo control and disables the two dependent rows: the one it calls meteoOption (its row, switch, label and text) and the meteo design row. It greys their texts with R.color.gray and saves false through PreferenceUtil.saveBoolean. When it is off, it does the reverse using R.color.colorAccent. It then writes true directly with prefs.edit().apply() before the location permission request, so the flag stays on even if the request is refused. The logic is fine. The trouble is that "meteoOption" says nothing about what the row is, and "showMeteoSwitch" and "…Row"/"…Text" do not match the view roles the activity probably uses.

I am renaming the fields instead of adding accessor methods or view lookups inside the listener, because the listeners already reach straight into the activity's fields. A consistent scheme keeps that pattern and needs no new plumbing. The scheme is showMeteoCheck for the show-meteo control, celsiusLayout, celsiusSwitch, celsiusLabel and celsiusSummary for the Celsius row, and meteoDesignLayout and meteoDesignSummary for the design row; meteoDesignSwitch and meteoDesignLabel keep their names. The same pass renames fields in ServiceToggleListener (enableService…), in SeparatorPortraitListener (separatorPortraitCheck, separatorBlink…) and KeyguardService.isRunning to running. The settings activity's field declarations and bindings, and any other user of the old names, still need a look so that everything compiles. I keep the two different ways of saving the preference exactly as they are, since the task is a rename only.

A test should open the settings activity, click the meteo row, and check three things: the "showMeteo" preference flips, the checkbox state follows it, and the Celsius and design rows become enabled or disabled with matching accent or gray text. A second click should reverse all of it.